The shared data, settings and common utility code has been reorganised: record and favourite operations, settings reads and writes, app-state flags, the application accessor and the launcher/player lookups no longer live under the old holder objects and property names. The result screen still uses the old ones, so it no longer builds. I want it to build against the new API with its behaviour unchanged: the same favourite, copy, delete, play and share handling, the same analytics events, and the same ad logging. Other screens are being moved over as well.

Right now the result screen reaches everything through the old shapes. It goes through MusicRecordRepository for queryFavorites, saveFavorite, deleteFavorite and deleteHistory. It goes through SettingsStore for isAutoCopyEnabled, defaultMusicPackage and setDefaultMusicPackage. It reads customPlayers and AppInfo.launcherActivities as properties, gets the application with BaseApplication.getApplication(), and sets AppState.active and AppState.ready. It resolves strings with the R.string.x.getString() extension and logs the ad callbacks under TAG. The shared code has been reshaped, and the other screens are moving the same way: MainActivity calls isPolicyAgreed() and agreePolicy(), RankAdapter calls saveFavorite and deleteFavorite directly and sets AppState.isReady, and FavoriteActivity calls queryFavorites directly. So every one of these references here is now broken.

I am moving each call to its new form and nothing more. Record and settings operations become plain calls to the top-level functions in the data package. The settings reads become function calls, isAutoCopyEnabled() and getDefaultMusicPackage(). Players and launcher activities come from getCustomPlayers() and AppInfo.getLauncherActivities(). The analytics context becomes BaseApplication.app, and the flags become AppState.isActive and AppState.isReady. I could keep thin wrappers with the old names so this file stays as it is, but the other screens are dropping the holder objects. Keeping two ways to reach the same store would only be confusing.

For strings I am switching to getString(R.string...). Inside an Activity that probably resolves to the member Context.getString, not the imported common util function, and both should give the same text. I still need to check that the import does not cause an ambiguity warning. The ad listener's logs move from TAG to tag. I expect the base activity now exposes a lowercase tag, but that still needs a look, because the listener is an anonymous object inside the activity.

Some behaviour has to come through exactly as it is. currentRecord may be null; then only back and share are wired, and that does not change. Auto-copy is checked when the screen opens and again when play launches the default player. Since it is now a function, each check reads the current setting. In the favorite tap, isReady is still set before the acrid check, so a record without an acrid sets the flag but adds nothing to items. On play, if getCustomPlayers() returns null or empty, the tap stops there. If a default package is set, the launcher activities are searched for it. Whether the match is found or not, the default is cleared with setDefaultMusicPackage("") so the dialog becomes the fallback. The score is still shown as score / 10f.

The event names stay identical: enter_result, copy_music_name_click, delete_history_click, play_music_click and share_click. Only the context argument changes. The callback shapes for queryFavorites, saveFavorite and deleteFavorite look unchanged: queryFavorites and deleteFavorite take a result callback plus a failure callback, and saveFavorite takes a single success callback. I should confirm the new signatures take the record first, the way the call sites here assume.

A test should pin down the following. With auto-copy on, opening a result copies the title to the clipboard. A tap on the favorite control removes the record when a favourite already exists and saves it otherwise. A tap sets AppState.isReady even when the acrid is null. Play with a launchable default package copies the title when auto-copy is on and launches that player. If the default package is stale, it is reset to an empty string. The five analytics events still fire under the same names.